In the scenario device editor, leaving the screen while a network request is still running can crash the app or act on a screen that no longer exists. When the reply arrives late, both the success path and the failure path still try to use the host activity. Only the progress dialog should close in that case, and nothing else should happen.

In both request callbacks in SenarioEditDeviceFragment, onResponse and onFailure first call p.dismiss() and then go on regardless of the fragment's state. onFailure passes getActivity() to Toast.makeText and shows the failure message. onResponse, for a successful reply with a body, parses the result and fills the panel. If the user has already left the editor, the fragment is detached and getActivity() returns null. The Toast then has no context, and the parsing code probably touches views or the activity, which fails.

I will keep the dismiss first, because the dialog has to close either way. That ordering is also why the existing comment says an unsuccessful response must still close it. Right after the dismiss, each of the four callbacks returns early when getActivity() is null. Cancelling the Call in onDestroyView is an alternative I could reach for, but I would have to keep a reference to each call, and Retrofit may still deliver onFailure for a cancelled call, so the same check would be needed anyway. A test should finish the fragment before the mocked call completes, on both the success and failure paths, and assert that no exception occurs and that the dialog is dismissed.